Two things in the other-user profile view model need tidying. Its four repository dependencies are public, so code outside the module can reach them. Its Alipay launch code sits inline inside coroutine blocks, which makes it hard to test or reuse. I want the repositories limited to module visibility, the same as in the chat view model. I also want each Alipay launch to be a self-contained step with unchanged behaviour.

OtherUserInfoViewModel takes findRepository, userRepository, moneyRepository and chatRepository as public vals. I'll make them internal, and ChattingViewModel gets the same treatment. Code in the same module keeps its access. I still need to check whether anything outside the module reads these properties, because that would stop compiling. The two payment paths each switch to Dispatchers.IO and then call PayUtils.aliPay inside activity.apply, passing response.data.toString(). The "see" path checks viewModelScope.isActive first and forwards the result to paySeeResult with postValue, since the callback comes off the main thread. The other path passes an empty callback and ignores the result.

I'll move each call into its own invokable object and call it in place. The see object takes the activity, the response and the view model, because it needs paySeeResult. The WeChat one needs only the activity and the response. The isActive guard, the IO dispatch and the comments stay at the call sites, so timing and cancellation behave as before. A test should pin down three things: aliPay receives response.data.toString(); the see result reaches paySeeResult through postValue rather than setValue; and the other path touches no LiveData.